In the reception details list, recycled rows can keep stale state. A row reused from a clickable item can keep the old click handler after being bound as a quantity row. A status "3" row can also still show the validation-refused icon left over from an earlier item. Each row should reflect only its own article, with status "3" not showing that icon.

This adapter reuses view holders, so anything onBindViewHolder does not reset on every bind carries over from whatever article last used the holder. In the branch that shows the received/expected quantity text and makes qteLayout visible, the item view's click listener is never touched. A holder last bound to an item that set a listener would then respond to taps on a row that should not react. I clear it by setting the listener to null there. The same leak affects iv_vlaid_non: the existing comment says case "3" leaves it untouched, so a status "3" row can inherit a visible icon. Case "1" already hides it, and I make "3" hide it the same way.

I update the comment to match the new behaviour. The comment still notes that a null or unknown statut leaves the previous state, and I am not changing that. A test should bind a holder as a clickable or icon-showing item, then rebind it. It should check that the quantity row has no click listener and that a status "3" row has iv_vlaid_non set to GONE.